On the sessions screen, two failures go unnoticed. If the sessions request gets an error status or an empty body, the list never updates: the page spinner and the pull-to-refresh indicator keep spinning and no cached sessions appear. If deleting a session fails, or the server answers that it did not delete it, the swiped-away row stays gone. Users then think the session was deleted. Both cases should recover visibly.

In the sessions `onResponse`, only `response.isSuccessful()` with a non-null body does anything: it fills the adapter and hides the progress bars. Any other answer falls through silently, so `progressbarPage` and `swipeRefreshLayout` stay active and the adapter is left as it was. I want that branch to behave like a failed request. It should hide the page spinner, stop refreshing, clear the adapter, then open `Database`, read `load_from_events()` into `event_cursor`, call `load_from_database()` and close the database. That probably matches what the failure path already does, so I'll compare it with `onFailure` to keep them consistent. The delete callback is worse. Its `onResponse` reads `isSuccess()` and ignores it, and its `onFailure` is empty. So the row removed by the swipe never comes back.

I'll return early only when the body says success. Every other case goes through `onFailure` with an `HttpException` wrapping the response, so a 200 answer saying `false` and a transport error take the same path. Putting the single row back locally is tempting. But reloading the way a refresh does is simpler and also keeps the cache consistent. That means showing the "failed" cue, clearing the adapter, resetting `page_number`, `previoustotal` and `isLoading`, and calling `setDivision("ref")`. A test should refuse `get_events` and check that after a pull the cached five rows show and refreshing stops, even across the next-page request. It should then refuse `delete_event` and check that the first title returns.